When the server returns an empty list of top-level categories, the classify screen's success handler crashes by reading the first entry of the list. It also leaves the pull-to-refresh spinner running. An empty category list should be handled cleanly: no crash, the spinner stops, and no follow-up request for sub-categories is made.

In the success callback of leftPost, the handler clears leftList, fills it with the result, and passes it to leftAdapter. It then reads leftList.get(0) unconditionally to set parent_id and parent_name. On an empty result that throws before the right-side request starts. The spinner is stopped only in onFail, or later by the right request's onEnd, so after an empty response nothing stops smartRefreshLayout.

I'll add a guard right after the adapter update. If leftList is empty, I call smartRefreshLayout.finishRefresh() and return. The adapter still receives the empty list first, so stale entries are cleared from the left column. Returning early is better than falling through, because initData(0) depends on the list being non-empty to skip the left request. Calling it with an empty list would probably just re-request the left categories. The class comment and the onFail comment both describe where the spinner is stopped, so I'll update them to match.

Something in the right-side area may still show the previous parent's data after an empty result; that needs a look. A test should feed an empty list to the success callback and check three things: no exception is thrown, finishRefresh is called, and no right-side request is issued.